In CunqianFragment, some names do not say what they do. The handler that the banner loop signals every few seconds is called `shandler`. The button click path routes through a method called `showToast`, even though its job is picking a deposit amount. Rename both so the code reads by intent and is easier to maintain, with no change in behaviour.

A background thread loops while `root == rootView`. It sleeps 4000 ms, re-checks the condition, and then sends an empty message 0 to `shandler`, which is a Handler field declared further down. From what the thread does, it probably advances the banner. In `onClick`, any plain `Button` goes to `showToast`, which cancels any existing `mToast` first. The name only describes that side effect, not that the method handles the user tapping an amount button. I'm renaming the field to `bannerHandler` and the method to `pickAmount`, and I'm leaving the bodies untouched.

This is a pure rename, so the risk is a missed reference. Both are private, so every use should be in this class. I'll still search the file for any other `shandler` or `showToast` call sites before building. No test logic changes. A quick manual check that the banner still rotates and that tapping an amount button still behaves as before should be enough.